The tick handler in GameSession is hard to read because of leftover naming. The labeled block in updateActions is called TEST_1, which says nothing about its purpose, and a comment in levelUp says "Th" where it means hp. The labels and comments should describe what the code actually does, so that later maintainers can follow the control flow. Behavior must not change.

In updateActions there is a labeled block, TEST_1. Code leaves it early when the pause key (4096) is pressed and the game isn't busy, when the system-menu key (8192) is pressed, when the hero's timers[1][0] is still positive, and when a pending action goes to applyEquippedSlot. Every exit means "this tick's input has been handled, skip the rest." The name TEST_1 hides that. I'll rename the label to handled and update each break that targets it. Java labels are local to the block, so nothing outside the method can refer to it. I still want to search the file in case another TEST_1 break falls inside this block's range. The rename only holds if every break is updated, since a missed one won't compile.

I'm not going to restructure the block into early returns or helper methods, even though the breaks suggest it. Code after the block may still run each tick, and moving it would risk changing the order of updates. The fix stays purely cosmetic. In levelUp, the comment "refills Th to stat 7" becomes "hp", which matches hero.hp = hero.getStat((byte) 7). Tests don't need anything new. Existing tick behavior, pause, menu, timer freeze and quick-slot dispatch should behave the same.